In SbScreen, the array of item ids for the six menu icons is named iconsIds, which reads like a typo and sits oddly beside the icons list. It should have a clear, consistent name so the parallel arrays are easier to read. Nothing the player sees should change.

The menu loop builds six buttons from two parallel arrays: keys holds the translation keys, and iconsIds holds the item ids that get prefixed with "minecraft:" for each Icon. The doubled plural in iconsIds is awkward, and next to the icons list it is easy to misread. Other files in this set are getting similar clarity renames, such as a misleading field name in the generator, a map name that no longer matches what it holds, and a local that hides a Screen field. This fits that work.

I am renaming the local to iconIds and updating its single use inside the loop. It is method-local, so nothing outside this method can refer to it. The order and contents of the array stay the same, so each index still matches the cases in open(n). No test is needed beyond a build, and the menu's icons and button order should be unchanged.